Several methods put a value into a local variable only to return it on the next line. In RawSocketDirectory's hostname resolution, and in similar spots elsewhere, this is noise that static analysis flags and that makes the code harder to read. These should return the value directly, with no change in behaviour.

In the anonymous resolver inside RawSocketDirectory, resolveRemoteHostname calls InetAddress.getAllByName, stores the result in a final local inetAddresses, and returns it. The local-host path does the same thing twice. When the collected non-link-local addresses are not empty, it turns them into an array held in a local and returns that. Otherwise it falls back to getAllByName through another local. None of these locals is read again or given a meaningful name, so each one is just an extra step. I'll return the expressions directly.

Evaluation order and exceptions are unchanged. UnknownHostException still propagates from getAllByName. The isEmpty check and the toArray sizing stay exactly as they are. This is a cleanup that shouldn't change behaviour, so no new test is needed. The existing resolution tests for local and remote hosts should keep passing. The same pattern shows up in other classes, such as ReportData and ConfigProperties, and gets the same treatment there.